The report formatter no longer builds. Localization is being gathered into one shared `Localizer` class, and the analyzer model's static model-type field is being renamed. This formatter still imports `Localizer` from an old package and still reads the old field name. Other report and real-time classes are moving to the same shared pieces, and this one has to follow. Once it compiles again, codeOne and non-codeOne analyzers must get exactly the reports they get today: the same labels, suffixes, section endings and sheets.

The formatter currently imports `Localizer` from `com.zendeNor.core.locale` and branches on `AnalyzerModel.modelType.compareTo(Codes.codeOne) == 0` in three places. First, in the text section, codeOne stops after the pressure difference, appends "\n\n" and returns, so no outdoor temperature or compensated pressure line is printed. Second, in the sheet builder, codeOne adds `rows` to `sheetsList` with only rows 0 and 1 filled and then returns, so the later add does not happen. Third, in the label switch for codes 0x0c through 0x14, the PCI/PCS suffixes are swapped between models. For codeOne, Qs, Es, Ec and Et get the _EJ string plus a PCI suffix, and the HHV codes get the bare _EJ string. For other models, the plain labels stay bare and the HHV codes get a PCS suffix.

The need comes from the surrounding code. The related classes import `Localizer` from several different packages (`core.i18n`, `core.localization`, `core.locale`) and `AnalyzerModel` from `device`, `config` or `model`. Those classes are being pointed at `com.zendeNor.constants.localization.Localizer` and `com.zendeNor.model.AnalyzerModel`, and the static field is now called `type`. This file already imports `com.zendeNor.model.AnalyzerModel`, so only two things change here: the `Localizer` import, and every read of `modelType` becomes `type`. The `localizer.getString(...)` calls stay the same. I still need to check that the shared `Localizer` supports the same `getString(int)` use on the `localizer` instance this file relies on.

The repeated `compareTo(Codes.codeOne) == 0` expression invites a small helper such as an "is codeOne" method, which would collapse the eleven copies. I am not doing that here. The sibling classes (`MeasurementReport`, `K2RealTimeManager`, `K6RealTimeManager`) are getting the same one-for-one rename, and keeping all of them in the same form makes the change easy to review. It also leaves a later refactor free to replace every copy at once. For the same reason I am not adding a deprecated `modelType` alias on `AnalyzerModel`: an alias would let stale callers compile and hide places that were missed.

On edge cases, the rename does not change the comparison at all. It still calls `compareTo` on the static field, so it still requires that field to be non-null whenever these branches run, exactly as before. The comment in `K2RealTimeManager` states this requirement for its ids. I also keep `compareTo == 0` instead of switching to `equals`, so the comparison semantics are untouched.

Beyond this file, other callers of the old field name or the old `Localizer` packages may remain, and I need to search the project for both. `AnalyzerModel` itself has to expose `type`, and the shared `Localizer` has to exist in `constants.localization`. If any old import is left anywhere, the build will catch it, which is the point of not adding an alias.

A test should pin behaviour on both sides of the model check. With `type` set to `Codes.codeOne`, the text section should end right after the pressure difference with "\n\n". The sheet list should gain exactly one sheet, with only rows 0 and 1 filled. Codes 0x0c–0x0f should produce "_EJ (PCI)" labels, and 0x10–0x14 should produce bare _EJ labels. With any other type, the outdoor temperature and compensated pressure lines should appear, the sheet should be added once at the later point, and the HHV labels should carry the PCS suffix.